Skills placed on the quick slots do nothing in the world. Pressing the slot's key neither casts the skill nor tells the server, so players cannot use skills on one another. The server's reply to a cast is not read either. The wanted outcome: pressing a quick key whose slot holds a skill casts it on the chosen actor, or on the nearest actor within reach if none is chosen. Every player on the map should then see the skill play, its hit fly to the target, the target's hit points update, and any stun, freeze or slow show on the target. The caster's cooldown should also start.

Right now `hide()` is the per-frame input handler. It polls the arrow keys to walk a tile at a time and reacts to taps, and it never looks at the keys bound to quick slots. The message dispatch has cases for other features, but nothing for 9, so a cast answer from the server would drop into the default branch. `spawnHit` already exists for a skill hit travelling from a source to a target. It builds a `SkillProjectile(kind)`, even though `spawn` is then given the kind, the positions and the target anyway.

The cause is simply that nothing joins the quick slots to the network. My plan is for `hide()` to first poll the quick keys. Slots 0 to 4 of the current page map to phone keys 1, 3, 0, 7 and 9. I only act on a slot whose state is 2, which is the state of a slot holding a skill. Then I resolve a target and send request 9 with the target's id and the skill as a byte. I want the client to compute nothing about the outcome: damage, result, hit points left and status all come back from the server in the answer. That is also why I start the cooldown when the answer names the player as caster, not on the key press. A request the server refuses then leaves the cooldown alone. Doing the cast locally and telling the server afterwards would let the two disagree on damage, so I am not doing that.

For the target, the actor already selected on the map wins, as long as it is an Actor and not the player. Otherwise I search both `others` and `viewUnits` for the closest non-player actor, by the sum of the two distances. The actor must be within 96 pixels on each axis. If nothing qualifies I return null and `cast` returns early, so a key press with nobody near is a no-op. A successful cast also sets `selected` to the target, so repeated presses stay on it.

When reading the answer I must consume every field before any early return, so the stream stays aligned. The fields are the caster, skill, target, damage, result, hp, status and seconds. Then several things can go wrong. `findActor` can probably return null for an id the client has not seen, so I bail out after stamping the cooldown. The skill index has to be bounds-checked against `cooldownDurations`. A caster that is a `GameCharacter` plays its action through `startAction` with a `Class_HitInfo`. Any other caster, such as a monster, goes straight to `spawnHit` from just above its position. A status of -1 means none. Otherwise a `CharacterEffect` of that kind (2 stun, 3 freeze, 5 slow) is added for the given seconds.

I am also switching `spawnHit` to a `GuidedProjectile`. The hit should follow its target across the gap, and the tests look for that type among `projectiles`. Its behaviour lives in its own class, which I still need to check. The page loop also stops at the page's length in case a page holds fewer than five slots. Elsewhere, the service needs a `sendShortByteCode9` method if it lacks one, the test server needs to handle 9 and broadcast the answer, and `CharacterEffect` needs a constructor taking kind, seconds and owner.

A test should put two clients on one map a few steps apart and put skills on the slots of keys 1 and 3. Pressing key 1 should make a guided projectile appear in flight. The other client should receive 9 carrying the player's id, skill 1 and the target's id. Its hit points should read the starting value minus the damage. The stun effect should then appear on the target and later expire.